The notification listing-summary model imports its serialization and Kotlin runtime classes from short, unclear package names such as i00, k00, l00, m00 and dx. These are not where those classes live, so the file cannot resolve them. It should import them from their real kotlinx.serialization and kotlin packages so it compiles against the actual libraries.

The file is in package notification. It pulls Intrinsics from dx, KSerializer, Serializable and UnknownFieldException from i00, SerialDescriptor from k00, the encoder and decoder interfaces from l00, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from m00. These class names match kotlinx.serialization and kotlin.jvm.internal types exactly, so I'll point each import at its real package: kotlinx.serialization, .descriptors, .encoding, .internal, and kotlin.jvm.internal. I won't add wrapper shims under the short names, because that only hides the mismatch. The bodies use only simple class names, so they should not need to change. Any fully qualified old-package references in the bodies still need a check, like the l00.CompositeDecoder used inline elsewhere.

I'll leave c1.x_2, contexts.v_2 and j00.a_2 alone, since I can't tell what real types they map to. The sibling notification models (address, price) and the SmgListing model carry the same mapping, while the geo and Localization models use other short names (serialization, descriptors, encoding, internal, jvm), and all should change the same way. A good check is that the module compiles, and that a listing summary holding only listingId still round-trips through its serializer.